The activity code is cluttered with redundant noise. Some code calls toString() on values that are already strings. Some wraps expressions in extra parentheses, and some casts Bundle string lookups to String. Linters flag these spots, and they make the status and error checks harder to read. The wanted outcome is a cleanup of UserInfoActivity and the similar activities, with every status check, error toast and timeout path behaving exactly as it does today. The only difference should be code that reads cleanly.

In UserInfoActivity's handler, the UPLOAD_TOUXIANG and UPLOAD_USERINFO cases compare "1".equals(...) against msg.getData().getString("status") with an extra pair of parentheses around the argument. In the remark update and in a later result check, the code calls result.toString().contains("Error report"), where result is already a String. The remark path shows this directly, because it assigns result from ListHttpClients.PersonalhttpGet into a String local. None of this is a bug, but it is noise. I'm dropping the doubled parentheses and the toString() calls. Other activities get the same treatment: LoginActivity, ForgetpwdActivity and ForgetInputpwdActivity lose their (String) casts on getString("errormessage"), and CollectActivity drops its toString().

Behaviour has to stay identical, and the edge cases show it does. Keeping the "1".equals(...) order means a missing "status" key still yields false, not a NullPointerException, and the comment notes that failures carry "errormessage" in its place. Removing toString() does not change null handling. In the remark path, contains() sits inside result != null. In the later check, the timeout branch right before it handles that case. I'd like a test, or a quick manual check, to pin down the key cases: status "1" shows 修改完成 and dismisses the dialog, a missing status takes the failure path, an "Error report" body routes to the server-error branch, and "-1" still maps to CONNECTION_TIMEOUT.